Two nested function classes in ProjectFragment2, RefreshOnStateChange and AwaitMatchingValue, reference BaseMviPresenter as a bare type with no type arguments. That probably no longer compiles now that the presenter is generic. These helpers only need a presenter of any kind, so they should accept any concrete presenter and the fragment should build again.

RefreshOnStateChange and AwaitMatchingValue each take a `presenter` constructor property typed as plain BaseMviPresenter. Kotlin has no raw types, so if BaseMviPresenter declares type parameters, a bare reference is a compile error. From how the fix would read, it probably declares three. Both classes implement Function<Any, ObservableSource<Any>> and work on Any-typed results and states, casting where needed (for example `state as ItemState`). So nothing in them depends on the presenter's specific type arguments.

I'll use star projections, BaseMviPresenter<*, *, *>, rather than adding generic parameters to these classes. Threading type parameters through would force every construction site to supply or infer them for no gain, since the bodies stay untyped. The catch is that star projection makes in-position members unusable. I still need to check that the presenter calls in these classes only read values, such as observing state, and never pass typed arguments in. If some do, those spots need a cast or a real type parameter. Existing callers should compile unchanged. The check that matters is that the module builds and the refresh and await flows still emit as before.